When a customer's profile stores the phone number as plain digits with no dashes, such as 5185550142, the support form under the service tab does not reliably come up with the contact details filled in. It should prefill name, email and phone regardless of how the number was saved.

The support form, SupportFragment_new, prefills fname, email and the phone fields from the stored profile once it loads. I suspect the phone handling assumes the dashed form and splits the stored phonenumber on "-" to fill the phone fields. A number saved as bare digits then yields a single piece, and reaching for later pieces probably throws or stops the prefill partway. I still need to confirm this in the fragment. The fix is to guard the split so that when there are no dashes the whole value goes into phoneno1 unchanged, and the rest of the prefill carries on.

I could instead reformat ten-digit numbers into a dashed form. I prefer not to, because that guesses at a format the customer never entered, and showing the digits as stored is the smaller change. Numbers with only some dashes and empty values need the same tolerance. The test seeds "5185550142", logs in, opens the form at popup page 0, and waits for the email to fill. It then checks that fname reads "Dana Whitlock" and that phoneno1 holds the raw digits.